The registration tests are slow and fragile because they sleep for fixed stretches before checking which screen the app started next. Each test pays the full wait even when the screen appears at once, and a slower run can fail anyway. The test for a completed registration form also relies on the event configuration already being stored. That is no longer guaranteed once sign-in stops waiting on the splash's later requests. The tests should wait only as long as needed, still fail within a bounded time, and set up the state a real stored user would have.

Right now the registration tests start the splash, call the JavaScript bridge or open the next login step, then call `settle` for a fixed number of milliseconds: 2500, 500 or 1000. Only after that do they read `nextStarted()`. The shared base is gaining a way to poll for the next started intent, `awaitStarted`, built on a condition-based `settleUntil`. Sign-in now waits only until the user is stored, so these tests should switch to that too. That stops them paying the full delay every time, and the upper bounds keep a hang from running forever. I'll give the splash path up to 3000, matching the other terms tests.

After `callBackApplication(true, "1")` there is currently a `settle(500)` before the checks on `isFinishing` and on the two preferences. I expect the bridge to finish the screen and update `onLoginProcess` and `specialStatus` synchronously, so those assertions can follow straight after the call. Only the start of `MenuActivity` needs waiting for, through `awaitStarted(500)`. If that expectation is wrong, the test will show it, which is worth pinning down.

The completed-form test calls `StartupRouter.openNextLoginStep` directly. Probably that step reads the stored event registration configuration to decide whether the form is still needed. Before, the long settle in sign-in likely gave the splash time to fetch and store it. With sign-in now returning as soon as the user exists, I shouldn't count on that. Instead I'll fetch it explicitly with `EventRequestHandler.handleRequestEventRegistrationList` for `userId()`, as the splash does for a stored user. I'll mark completion in both `onResponse` and `onError` so the wait never blocks on a failure path, and bound it at 1000. An error would then surface as a wrong or missing next screen rather than a stall.

One edge case: if nothing starts within the limit, `awaitStarted` returns null. The following `getComponent()` then throws a NullPointerException rather than a clean assertion failure. That is acceptable for a test, since it still fails clearly and within bounded time. The tests should keep asserting the same things: `RegistrationActivity` after the splash with status 18, then `MenuActivity` with the status and login flag cleared, and `MenuActivity` directly when the registration is already complete.